On a word's detail screen, the Sentence tab does not show the word's sentence groups the way it should. Each group should appear with its part-of-speech heading, then a numbered meaning, then the example sentence, e.g. "n.（名词）", "1.", "The word \"apple\" is in the list.". The tab's "more" control should open the full sentence list.

In WordParser, when a block has collected metas, the parser wraps them in a WordListGroup built from cx and metas. It appends that group to result, creating the list first if it is null. WordListGroup is a generic list group. The sentence view probably needs a group type that carries a title, so the part-of-speech label renders above the numbered entries. The simplest fix is to build a dedicated titled group from the same cx and metas. That keeps the parse logic unchanged and avoids overloading WordListGroup, which other sections still use.

In WordDetailInfo, setPhrases currently forwards to setSpecialList, so phrases share storage with another section. I'm giving phrases their own field so the two cannot collide. The renderer side still needs a look. A Robolectric test should look up "apple", wait for word_label_sentence to become visible, and tap it. It should check that the current page shows the heading, number and sentence in order. It should also check that tapping moreView starts MoreSentence.